In the fans-fight ranking list, a fan-club name row sometimes shows a top-rank highlight color even when it is not in a top position. This happens after scrolling, because rows get reused. Names past the highlighted ranks should always show the row's normal text color.

In FansFightAdapter's bind code, the rank holder's name gets a color from titleColors only when position - 1 < titleColors.size(). Otherwise nothing is set. RecyclerView reuses NormalRankViewHolder instances, so a holder that once showed a top rank keeps that highlight color when it is rebound to a lower rank. The fix is to restore the default color in the else branch. The default is not a single constant. The constructor may switch name to Color.WHITE under some condition, and otherwise it keeps whatever the layout gives. So I capture name.getTextColors() as a ColorStateList at the end of the constructor, after that branch, and reapply it. Hardcoding a color would break one of the two variants. A ColorStateList also keeps any state-dependent colors.

A test should bind a holder at a highlighted position and then rebind it past titleColors.size(). The name color must match the color the holder started with, for both the white variant and the default variant.